The network downloader that copies remote files into the local cache no longer compiles against the current shared code. `AppUtils` now lives in a different package. Trailing-slash stripping is offered in a different call form. The progress-state class that dialogs consume has been renamed. The event bus's `get` call no longer works without an explicit type. The downloader should build again and keep its behaviour. That means mapping remote paths into the cache folder the same way and driving the shared progress dialog through the computing, downloading and hidden stages as before.

Right now the downloader mixes several older API forms. It imports `AppUtils` from the `app` package and calls `stripTrailingSlash(path)` as a plain function. It builds `ProgressDialogs.ProgressState2` objects and posts them through `LiveEventBus.get("BUS_EVENT_PROGRESS_STATUS")` with no type argument. The neighbouring delete and compress helpers are moving to `ProgressState` and to typed `LiveEventBus.get` calls, and the extraction controller already calls `path.stripTrailingSlash()`. So this file is probably just behind. The `get` call likely fails because nothing constrains its type parameter once the call is written this way.

The fix is to follow the same forms as the other files rather than invent local shims. I will import `AppUtils` from `common` and call `stripTrailingSlash` as an extension on the path. I will rename every `ProgressState2` construction to `ProgressState`, keeping the same named and positional arguments: expanded, title, progress, progressDisplay, speedDisplay and auto. I will pass `<Any>` to `LiveEventBus.get`, which matches the delete coroutine. The compress helper uses `<ProgressState>` on the same key, so I still need to check that the observer of "BUS_EVENT_PROGRESS_STATUS" accepts whatever it receives from both. Nothing about the logic should move. For "docs/", the cache path stays the cache folder plus "/docs". The dialog still opens in the computing state before `paste` and collapses after it returns, whether paste succeeded or failed. Progress stays (pasted files plus dirs) over (total files plus dirs), so 3 of 4 gives 0.75.

A test should check three things. First, the cache-path mapping for a path with a trailing slash. Second, that the expanded-then-collapsed progress events are posted on both the success and failure results of `pasteToDir`. Third, that a progress callback with 3 done of 4 posts progress 0.75 with a "+…/s" speed string. Other callers of `ProgressState2` or untyped `LiveEventBus.get` elsewhere in the project probably need the same treatment.